The contact view's setter names are backwards. The setter named as if it dials a number actually opens an email on tap, and the "plain" one is what dials the phone. This misleads anyone wiring up contact fields. Rename them so each name says what a tap does, keeping the behaviour unchanged.

In TextViewContact, a tap on a view with a non-empty value checks the dialOnClick flag. When the flag is true it calls Messages.sendEmail, and otherwise it fires an ACTION_DIAL intent. setDialableValue sets the flag to true, so it gives email behaviour, and setPlainValue clears it, giving dialing. The detail fragments already use the names the confusing way round: phone goes through setPlainValue and email through setDialableValue. So the wiring is correct, but every name tells the reader the opposite of what happens. I will rename the flag to emailOnClick and the setters to setEmailValue and setPhoneValue. Neither branch changes, so behaviour stays the same.

The alternative is to keep the names and swap the branches. That would mean rewiring every caller anyway, so renaming is the smaller and clearer fix. Both PlaceDetailFragment and PersonDetailFragment need their calls updated. Their caption-visibility logic stays as it is, because both setters still return setValueOrHide's result. I should search for any other callers. A test should check that the email field sends email, the phone field dials, and empty values do nothing.